In the repayment plan list, the group for the current month is supposed to be labelled "本月". For January through September it instead shows a plain month such as "3月". The current month should always be labelled "本月", so users can find this month's repayments at a glance.

`RepayListAdapter` shows "本月" only when the group's year equals `formatCurrentDate("yyyy")` and its month equals `formatCurrentDate("MM")`. The "MM" pattern is zero-padded ("03"). The group months come from `DateUtils.getMonth`, which gives no leading zero ("3"). So the check only matches in October through December. The else branch already copes with both forms, since it drops only one leading zero.

I could pad the group month instead. But that changes data that other code probably reads. I would rather compute the current month with the same `DateUtils.getMonth`, passing `System.currentTimeMillis() / 1000`, so both sides always share one format. I still need to check that `getMonth` takes seconds and uses the same time zone as `formatCurrentDate`. If they differ, the year and month could disagree right at a month boundary. The misleading comment above the check also needs correcting. A test should confirm that a current-year group for the present month shows "本月" in a single-digit month and in October, and that a neighbouring month shows "N月".